The log-reading helper in CommonSDKManagerTest lives only in that one test, and it reads ShadowLog without running the main looper first. That means logs posted to the main thread can be missed. The new cityscape bridge tests need the same reading. Tests should share one helper that catches posted messages.

Today CommonSDKManagerTest has its own static logs(tag) helper. It walks ShadowLog.getLogsForTag and collects each item's msg. It does nothing about the main looper. So a message the SDK logs from work posted to the main thread may not be there yet when a test asserts on it. The new CityscapeSDKManagerTest needs the same reading, plus a filter over "UnityPlayer" messages. Copying the loop into a second class would invite drift. I'd rather have one public helper in GameRunner that idles the main looper and then collects the messages, and have both tests import it statically.

So I drop the package-private copy here, along with its ShadowLog import. I add a static import of GameRunner.logs so existing call sites keep compiling unchanged. The ArrayList and List imports stay, since other code in the file probably still uses them; that needs a look. Idling the main looper should be harmless for the existing tests. What must hold is that every current logs(...) assertion in CommonSDKManagerTest still passes against the shared helper.